Set-requests can't be decoded today: the decoder rejects PDU type -93. Even if it accepted them, an OID value such as .0.0 or .0.5, which encodes as a single byte below 40, would fail or decode wrongly. Decoding should accept set-requests and turn these values back into the OIDs that were sent. They should also sort before .1.

MessageDecoder's PDU type switch lists get, get-next, response, inform and v2-trap, but not -93, so a set-request is refused. It needs one more case there. In OidTLV.decodeSegments, any single content byte below 40 is treated as a lone first arc. Bytes 0..2 become a one-element OID, and anything outside 0..2 throws "first segment is out of range". So the byte 00 decodes to .0 and not .0.0. Bytes 3 to 39, like 05 for .0.5, throw. The only single bytes that stand for a lone arc are 1 and 2, since encodeOid writes .1 and .2 that way. I'll narrow the special case to exactly those two values. All other single bytes will drop into the general path, which should split them into 0 and the byte. The range check then has no purpose and goes. I still need to look at what that general path does with a negative single byte.

The test encodes a v2c set-request with values .0.0 and .0.5 and decodes it again. It checks that the type is -93 and that both values come back as strings unchanged. It also asserts that .0.0 compares below .1, which pins the arc ordering.